The user detail screen, and several other screens, reference strings, drawables and colors by bare integer IDs such as 2131231372 or 2130837831 instead of by name. Nobody can tell which label or icon a line shows, and those numbers are only valid for one particular build of the resource table. As soon as a resource is added, removed or renamed, the screen will quietly show the wrong text or icon, or crash. Every resource reference should go through the project's named resources, and each screen should look and behave exactly as it does now.

In this callback, after user info loads, the relation state, VIP level, verification level and member type each choose a string or drawable by a literal integer. Relation 0 sets isFollowing to false with one text and icon. Relation 2 sets it to true with another. Any other value leaves isFollowing and the relation views alone. vipLevel 0 hides the icon. Levels 1 to 5 each pick an image, and any other value shows the view with whatever image it already had. Verified users get one of seven icons for levels 0 to 6. Unverified users get a background, a text color and a hidden icon. Member types 2 and 3 show an icon, and every other type hides it. When loading fails, the callback posts message what 0 and shows a toast, also by raw ID.

The problem is that these integers are a snapshot of the generated resource table. They carry no meaning when someone reads the code, and aapt assigns them again whenever resources change. If the code keeps the literals, a later edit to the res folder can point them at the wrong asset without any error at build time. The fix is to refer to each resource through R by name, so the compiler resolves the current value and a missing resource becomes a build error.

I considered keeping the numbers behind named local constants, or adding comments next to them. Both still break the first time resources are regenerated, so they only hide the problem. Referencing R directly is the standard Android approach, and it is the only option that stays correct over time. I also intend to leave the branching exactly as it is. The fall-through cases are deliberate, and the existing comments document them: unknown relation values, vipLevel outside 0 to 5, and verifyLevel outside 0 to 6. This is a naming change and should not alter behavior.

The risk is in the mapping. Each literal has to become the entry whose current R value matches it exactly. From the current table I read these pairs: 2131231372 is relation_add_friend and 2131231539 is relation_remove_friend. 2130837831 is ic_pop_people and 2130837833 is ic_pop_remove. 2130837780 through 2130837784 are ic_lv1 to ic_lv5. 2130837658 through 2130837664 are ic_asst_lv0 to ic_asst_lv6. 2130837754 is ic_id and 2130837920 is ic_vip. 2131231116 is request_failed. In the unverified branch, one call passes 2131165246 to getDrawable, and that value belongs to a color, CLR05ACED. getDrawable accepts a color resource, so I keep it as R.color.CLR05ACED. 2131165239 is CLRFFFFFF.

The same numbers appear in other classes: MeFragment's level and status icons, the register send-code listener, the countdown timer and the company auth confirm button. Those need the same treatment with the same mapping, so that one ID never resolves to two different names. Some of those classes need an import of com.zendatec.jingyinghui.R. This file probably needs one too, unless it already sits in a package where R resolves, and that still needs a look. Other files with literal IDs should be searched for and converted as well.

A test should show that nothing visible changes. For each relation value (0, 2 and something else), each vipLevel from 0 to 5 plus an out-of-range value, each verifyLevel from 0 to 6 plus unverified, and member types 2, 3 and another, it should assert the resulting text, drawable, visibility and isFollowing. The failure path should still show the request_failed toast. A quick check that the R constants equal the old literals on the current build would confirm the mapping.